The quick-doc documentation target test builds its own inline anonymous Project stub, spelling out name, basePath, messageBus and a null-returning getService. This duplicates boilerplate and makes the test break whenever the Project interface changes. The test should get its project from the shared test helper instead, so it stays in step with other tests.

ThinClientDocumentationTargetTest currently creates its project as an anonymous object implementing Project. It overrides name as "quick-doc", basePath as null, messageBus as a fresh MessageBus, and getService returning null for any class. Nothing in the test seems to depend on those details beyond having a named project to hand to the session. This copy is a maintenance burden: any new abstract member on Project forces an edit here. The util package already has a shared testProject helper, which I plan to reuse instead of writing another local factory.

I'll replace the whole object with testProject("quick-doc"), which keeps the same name. I should check that the helper still gives a null basePath and a usable messageBus, or at least that the test relies on neither. The Project and MessageBus imports then go unused and should be dropped. The test's assertions stay as they are. It should still show that documentation comes from the host's quick-doc session and that links resolve to a new target.